Turning a flat JSON object into a string map is written out by hand in several places: the push notification payload parser, the parser for a notification's action data, and the deferred referral parser. The copies disagree. Two read values with getString, while the referral code uses optString and treats a missing object as an empty map. All of these should share one behaviour, so that a notification payload and a referral payload with the same shape give the same map.

In PushNotification, fromJson builds a JSONObject, loops over its keys and puts object.getString(key) into a HashMap. The action parsing further down repeats this loop on the optional "data" object and guards it with a null check. DeferredReferral keeps its own private toMap, which does the same job with optString and also returns an empty map for null. So three loops do one job, and they differ in how they read each value. That means the same JSON can probably parse in one place and throw in another, depending on the value types and on how this org.json handles getString. I want one helper in PropertiesConverter, which already holds the map conversions. I model it on the referral version: it returns an empty map for null and reads with optString. The null handling lets the action code drop its own guard. One consequence is that the push and action paths no longer throw from value reading where getString would have refused a value. fromJson still declares JSONException, because constructing the JSONObject can still throw.

While I am in PushNotification, I also remove its toString. This goes with the other unused debugging members being dropped. I still need to check that no log line or test relies on that string. Iterator is no longer used here, so its import goes. Tests should cover these cases: a null "data" object gives an Action with an empty map; a payload with a non-string value parses instead of failing; and the push and referral paths produce identical maps for the same input.